The model, pool and adapter classes use a small in-house `checks.Checks` helper for parameter null checks and null-tolerant field comparison. Other classes already use the Kotlin runtime's own helpers, or `m4.h` calls whose names are unclear. We want every class, `YoutubeModel` included, to use the Kotlin runtime intrinsics. That gives one consistent, recognisable convention and removes the need for the custom helper.

`YoutubeModel` today imports `checks.Checks`. Its constructor calls `Checks.checkParameter` on `title` and `description` only. `videoId`, `imageUrl`, `channel` and `publishedAt` may still be null and get no check. `equals` compares all six fields in turn with `Checks.equal`, and two nulls count as equal. The class should move to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the two checked constructor parameters and `areEqual` for each field comparison. Its behaviour must not change. Exactly the same two parameters stay checked, with the same names passed, and equals stays null-tolerant. The comment mentioning `Checks.equal` needs to name `Intrinsics.areEqual` instead. I could swap in `Objects.equals`, since `java.util.Objects` is already imported, but matching the intrinsics keeps this class consistent with the others.

The same swap goes through `VideoModel`, `OtherAppModel`, `SynchronizedPool` (its check stays before the lock is taken), `ActivityListAdapter` and `YoutubeInfo`. In the adapter, `Checks.checkNotNullValue` becomes `checkNotNullExpressionValue`. I still need to look for any remaining `Checks` references before deciding whether the helper can go. A test should pin that a null `title` or `description` throws at construction. It should also pin that null values in the other four fields are accepted. Finally, `equals` should treat two instances with matching null fields as equal and stay false when any single field differs.